The mini-game screen keeps every tapped link inside its own WebView, whatever site it points to. A page from another site then runs with the request headers and the native bridge that only the game's own pages should get. Links inside the game's site should still open in place, and links elsewhere should not. The https game page should not pull in plain-http resources either. The step counter should start once activity-recognition permission is granted, and should stop when the screen closes.

Right now the WebViewClient's shouldOverrideUrlLoading just returns super, so the WebView loads every navigation in place. Any page a game links to inherits the same bridge and headers. mixedContentMode is also MIXED_CONTENT_ALWAYS_ALLOW, so an https game page can load http scripts. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. I'm not going to keep an allowlist of game paths. Instead I'll override the load whenever the request's host differs from the host of view.url. That keeps the game's own pages, such as the tree game, navigable, and it holds up if the backend address changes.

Some edge cases. I compare hosts only, so a different scheme or port on the same host still loads in place. If view.url is null, the parsed host is null, so any link with a real host gets overridden. On the sensor side, the permission callback is empty today, so steps only start counting on the next visit. I'll re-register the listener when allGranted is true. I'll also unregister it in onDestroy, because nothing appears to do that now.

The test for the mini-game should call shouldOverrideUrlLoading directly. For that I need a small fake WebResourceRequest with a main-frame GET and a gesture. A link to another page under the backend's baseUrl must return false, and a link to a different site must return true. This probably depends on the Robolectric WebView reporting the last loaded URL as its url, which still needs checking. I'll also need an assertFalse import.